The select-location activity no longer compiles. It still imports the binding helper, the lifecycle-observe extension, the logger and the layout-id resources from old bare packages that have since moved under namespaced packages. It also reads the nearest theater's distance validity as a property, when it is now exposed as a call. The screen should build again and behave as before: it opens the home page or returns a result depending on where it was launched from.

Right now SelectLocationActivity pulls enabledBinding from `bindings`, observeWithLifecycle from `extensions`, AppLogger from `logging` and LayoutIds from `res`. These packages have moved: `com.selsabex.utils.binding.binder`, `app.ui.extensions`, `app.logging` and `app.res`. The same relocation is being applied across the other screens, including the login, settings, fragment and confirmation code. There, observeWithLifecycle, AppLogger and LayoutIds get the same new homes, and Optional moves to `com.selsabex.utils.binding.type`. In this file, nearestTheater.isValidDistance is read as a property, and NearestTheater probably now declares it as a function. That matches the move from property access to explicit calls elsewhere, such as setSessionId and setLastTimeDataRefreshed.

I'm only correcting import paths and the one call site. I'm not adding typealiases or shims at the old package names. Keeping the old paths alive would hide the split and let stale imports spread, and every caller is being updated anyway. The branching on callingActivity stays as it is. A check should confirm that a valid nearest theater still routes to the home page from Location and returns RESULT_OK from Settings. It should also confirm that an invalid distance triggers neither. Other users of isValidDistance probably need the same update.